The stock report search screen's Nifty 50 list is modelled as a general search result. The Nifty 50 feed has its own response model, so the live data and the fetched value carry the wrong type. Also, `fetchApi` no longer matches the status signature the base view model declares. The Nifty 50 data should come through as its own type, and the view model should compile against the base class again.

Right now `StockReportSearchViewModel` extends `BaseViewModel<SearchResponse>`. It exposes `nifty50StockSearchLiveData` as `MutableLiveData<SearchResponse?>`. In `fetchNifty50Data` it holds the fetched feed in a local `SearchResponse?`, even though that call fetches from `getStockReportNifty50Url()`. The Nifty 50 payload is its own model, `StockSearchNifty50Response`, so typing it as a general search result is wrong. I'll import that model and retype both the live data and the local variable to it. I'm keeping the regular search path (`StockReportSearchRepository` typed on `SearchResponse`) as it is, because that path really does return search results.

The `fetchApi` override also has to match the base class. Its status parameter should be `MutableLiveData<Any?>?` rather than `MutableLiveData<ViewModelDto<SearchResponse>>?`. I should check how the body posts into status, and confirm it still assigns cleanly once the type is `Any?`. Observers of `nifty50StockSearchLiveData` in the fragment probably read `SearchResponse` fields, so they need updating to the Nifty 50 model. The repository or parsing call that fills the local variable must also produce that type. A test should pin down that a Nifty 50 fetch posts a `StockSearchNifty50Response`. On the failure path that is already handled, it should post null or report the error, with no crash.